BleNotifyHandler extends an unclear base class, e_2, and overrides methods named a, b and c. Its test feeds packets through parser.a(...), so neither the handler nor the test says which BLE notification callback each method answers. The handler should be written against the FastBle notify callback with its real method names, and the test should call the handler the same way the BLE stack does. Packet handling must not change.

The handler extends e_2. Its c() logs "onNotifySuccess". Its b(a_2) logs "onNotifyFailure", calls j1.a_2.a_3.a.b(), then shows a toast. Its a(byte[]) logs the packet as hex through p1.c_2.a and then runs the header and CRC check and the command dispatch. The log text and the comments already name the real callbacks. I am moving the handler onto com.clj.fastble's BleNotifyCallback and overriding onNotifySuccess, onNotifyFailure(BleException) and onCharacteristicChanged. The failure path and cases 17 and 21 call BleManager.getInstance().disconnectAllDevice(), and the hex logging goes through HexUtil.formatHexString. I am only renaming to the library API, not redesigning, so the validation and dispatch code stays exactly as it is.

In this test file, every parser.a(...) call becomes parser.onCharacteristicChanged(...). Keeping a forwarding a() would leave the unclear name around. The other places that register or call this handler, probably in BleService, still need a look so they pass the handler as a BleNotifyCallback.

The test should keep pinning down the same things under the new entry point. A bad CRC, a bad header byte, a 19-byte packet and null must all leave controlEvent.delay at 60. The valid esc packet must set it to 75. An out-of-range 0x0A frame must leave delay at 75 and set level to 1. A 0x07 frame whose mode wants a different level range must leave versionEvent.first at 0, while a valid one sets it to 2 and 4. The 0x04 frame must give lightData a starting value of {3, 0, 2}.